The click handler for the first notice card on the home screen is misspelled as "notice1Clickded". The misspelling also appears in the view binding's missing-view error text. Rename the method to the correctly spelled "notice1Clicked" wherever it is declared or called, so that names and messages read properly. Tapping the card must keep opening notice 1.

Right now the HomeFragment_ViewBinding looks up cvNotice1 with Utils.findRequiredView. Its description string names the field 'cvNotice1' and the method 'notice1Clickded'. The DebouncingOnClickListener's doClick then calls target.notice1Clickded(). The comment above that lookup says the handler name has to match the fragment method exactly as spelled. So I fix the spelling in the fragment's @OnClick method and in this binding together: the call in doClick and the description string both become notice1Clicked. If I renamed only the fragment method, the binding would no longer compile. If I fixed only the string, the error text would point to a method that doesn't exist.

I should search the project for any other reference to notice1Clickded, such as other bindings or tests. The cvNotice2 handler is already spelled correctly, so it stays as it is. The same cleanup also corrects a few misnamed local variable names in other screens, and none of those affect behaviour. A test should check that clicking cvNotice1 still calls the renamed handler and opens notice 1. It should also check that a layout missing cvNotice1 fails with a message naming 'notice1Clicked'.